A permission listener registered while the launch is being prepared on another thread can be lost: the caller sees the launch as not yet prepared, but the pending listeners have already been handed out, so its callback never fires. Every listener must be notified exactly once.

Right now addPermissionListener reads prepared and, if it is false, appends to permissionListeners. prepareLaunch sets prepared and then drains the list with removeAt(0). There is a window between those steps. If the check runs before prepared becomes true, but the append runs after prepareLaunch has emptied the list, the listener just sits in the list and nobody ever calls it. I plan to make removal the claim. After adding, addPermissionListener checks prepared again and notifies only if its own remove(listener) succeeds. prepareLaunch notifies only for the entries it manages to remove. Whichever side removes a listener first calls it, and the other side skips it, so there are no double calls. I prefer this to a lock because no callback then runs while a lock is held.

prepareLaunch will iterate over the list while removing from it, and other threads may add at the same time. That only works if permissionListeners is a concurrent, snapshot-style list. I still need to check its declared type. prepared probably also needs to be volatile for the second read to see the write, and I should confirm that as well. A stress test should register listeners from several threads while prepareLaunch runs, then assert each one is invoked exactly once.